The home drawer toggle's constructor makes callers pass the same home activity twice: once as the home screen and once as a plain Activity for the superclass. The call site carries a comment to explain this. Callers should pass the activity only once.

Right now HomeDrawerToggle takes a MyBusHome, a second Activity, the DrawerLayout and the Toolbar. It hands the second Activity to the ActionBarDrawerToggle superclass and keeps the first in homeActivity, which the toggle uses to hide the keyboard. The only caller in MyBusHome passes "this" for both and needs a comment to say why. That second parameter is redundant. MyBusHome extends AppCompatActivity, so it is already an Activity and can go straight to super. I could keep the old constructor as an overload, but nothing else seems to need it, and keeping it would leave the confusing form around.

So I will drop the Activity parameter and pass myBusHome to super. I will remove the now-unused android.app.Activity import. In MyBusHome I will change the call to three arguments and delete the explanatory comment. Any other callers of the four-argument form probably still need a check. A test should confirm that the toggle still builds and opens and closes the drawer with the right strings. It should also confirm that homeActivity is still the home activity, so the keyboard still hides.